When the total line throughput is updated, a listener that registers or unregisters itself (or another listener) while being notified can make the notification loop fail partway through. Throughput updates should reach every listener reliably, even if listeners change the registration lists during the callback.

Right now `setTotalThruput` stores the new value in `lineThruput`. It then walks `listeners` directly, calling `totalThruputChanged`, and walks `yldListeners` directly, calling `tpChanged`. If a callback adds to or removes from either collection, the enhanced-for iterator is probably invalidated. That would throw a ConcurrentModificationException and skip the remaining listeners. Listeners that react to a throughput change by re-registering or detaching seem a likely trigger.

I plan to iterate over a snapshot of each collection, taken with a fresh `ArrayList`. That keeps the registration code and the collection types as they are, and it needs only the `ArrayList` import. Changes made during a callback then take effect from the next update. A listener removed mid-notification may still get the current call, which is acceptable. A test should register a listener that removes itself, or adds another, inside its callback, then check that no exception escapes and that every listener present at the start is notified.